The drug list groups its rows under generic drugs, but the section counts it is given don't match the rows it shows. The count query tallies generic drugs per index letter (A to Z, everything else lumped together), while the list cursor returns one row per drug, ordered by generic drug. Headers and row offsets drift as a result, and a generic with several makers shows the wrong rows. I want the counts to describe exactly the groups the drug cursor produces, in the same order, so that every generic drug's header sits over its own drugs.

Right now `querySectionMap` groups `generic_drug` by `letter` and keys each count by a letter index from the private `letterIndex` helper. That number is how many generics start with a letter. `queryDrugCursor`, though, returns drug rows joined to their generic and ordered by letter, name and drug id. The two measure different things, so any consumer that walks the cursor using these counts lands on the wrong rows. It probably treats each generic drug as a group. There is a second problem as well: two distinct generics with the same letter and name can interleave their drugs in the cursor, because nothing orders between them before `d._id`.

I'll make the map describe the cursor directly. I'll count `d._id` per `g._id` over the same join and order the groups by letter, name and `g._id`. Then I'll key the counts by a running position starting at 0. I'll also add `g._id` to the cursor's ORDER BY ahead of `d._id` so that each generic's drugs are contiguous and its groups come in the same order the map uses. I'd rather use the inner join than count from `generic_drug` alone. Generics without any drug then drop out of both queries together, so no empty group appears that the cursor has no rows for. With the letter keys gone, `letterIndex` has no callers, and I'll delete it. The javadoc on both methods needs to describe the new meaning.

Callers of `querySectionMap`, and of the method that simply returns it, still need a look, because the keys now mean group positions rather than letters. A test should check three things: the counts add up to the cursor's row count, the keys run 0 to n-1 with no gaps, and each position's count equals the length of the matching run of equal `genicid` in the cursor. That should hold even with two generics of identical letter and name.